Search in the components package doesn't compile against the current code. SearchTask and SearchStartClickListener call SearchView.indexOf and SearchView.createResultAdapter, but neither exists. SearchView also imports ContextUtil from a package it no longer lives in. Search should build and run again.

SearchView already has the two helpers its collaborators need. One is a static indexOfText, which wraps StringUtil.indexOf from position 0. The other is an instance createAdapter, which builds a SearchResultAdapter for the page. Both are private, so the package-level classes SearchTask and SearchStartClickListener cannot reach them. Those classes call names that don't exist: indexOf, and a static createResultAdapter that takes the view. I'd rather point the callers at the real methods and drop them to package-private than add wrapper methods under the names the callers use. That keeps a single implementation. It also avoids a static factory that only forwards to the instance method.

SearchView's ContextUtil import also has to move from com.base.utils.ui to com.base.utils.device. I still need to check that the class really lives there. The same callers need matching updates. SearchTask should switch to DownloadProgressDialog and the renamed SearchState fields, such as pageId and the highlight colours. A test should confirm that indexOfText returns -1 for a missing query and the first match index otherwise. That matters because the isSection title/content filter relies on that sign.